Code across the app that needs time since boot (click throttling, countdowns, report timestamps, the "clock" request parameter) gets it from a catch-all helper called TimeUtils. The name says nothing about which clock it reads. A reader cannot tell whether values are wall-clock or elapsed, or whether they can be compared across a clock change. The source of elapsed time should have a name that says it is the monotonic elapsed clock, and every caller should use it. Behaviour must not change: the same throttles, countdowns and reported values as today.

In this fragment, `TimeUtils.getElapsedMillis()` is used in five places. The click handler drops clicks that arrive less than 2000 ms after `lastClickTime`, then stores the new time. The card response handler stores `fetchTimeSec` as the elapsed second when the response arrives. `tickTimer` moves the winner strip only when the elapsed second modulo 3 is zero. The countdown computes `remain = nextTime - (current - fetchTimeSec)`. The comments already say this clock ignores wall-clock changes, but the class name does not. Anyone reading `TimeUtils` elsewhere has to open the helper to learn that.

The problem is naming, not logic. A generic "utils" holder invites a wall-clock method to be added next to the elapsed one, or a caller to mix the two by mistake. That would break the subtraction in the countdown and the 2000 ms throttle. I want the class itself to say "elapsed", so every call site reads correctly on its own. I am renaming to `ElapsedTimer` and moving callers over directly. I am not keeping a forwarding `TimeUtils` alias, because that would leave two names for one clock and the confusion would survive. Whether the old class still holds anything else needs a look before I delete or shrink it.

The method name `getElapsedMillis` and its meaning stay the same, so each expression keeps its arithmetic. The `(int)` cast of seconds into `fetchTimeSec` stays. So do the `fetchTimeSec != 0 && nextTime != 0` guard, the `%02d:%02d:%02d` formatting and the `remain <= 0` reload path. Only the import and the qualifier change here.

The same swap has to happen everywhere the old helper is imported. That includes the `clock` parameter in `DeviceInfoUtils`, and the report calls in the drama loader, adapters, player activity and action listener. It also covers the start times in `GoodFeedMainView` and both login dialogs, plus probably other callers I still need to search for. After that, no import of the old name should remain for this method. The build is the main check. A small test should pin down that the new clock does not go backwards between calls and that it tracks the elapsed clock, not the wall clock. It should also check that the throttle still rejects a second click inside 2000 ms, and that the countdown format matches the documented example: `nextTime` 3700 with 100 s passed gives 01:00:00.